In the version-update dialog, the field that records whether an update is mandatory has a name that says nothing about its purpose. It is set when the server's update flag equals 2, and it controls whether the user can dismiss the dialog and whether the app exits after the installer launches. Rename it so the code says "forced update" plainly. Behaviour should not change.

VersionDialog keeps a private boolean, `isPlay`, which is true when `bean.getUpdateFlag() == 2`. When it is set, the dialog hides `dialog_cancel` and calls `setCancelable(false)`, and the dialog also gets a key listener. After the installer intent starts, the flag decides between `ActivityUtil.getInstance().exit(activity)` and `mDownloadDialog.dismiss()`. So the field clearly means "this update is mandatory". What `isPlay` was meant to refer to is unclear, and anyone reading it would have to trace its uses to learn that. The fix is a rename to `forceUpdate`, with no change in logic. I am not adding an accessor or changing the constructor signature.

The field is private, so the rename reaches only this class: the declaration, the constructor assignment, the check in the dialog setup, and the check after `startActivity(install)`. I still need to confirm there is no other reference, such as reflection or a getter, but nothing else in the project should need editing. No test needs new behaviour. Any existing or new test should confirm two things: with update flag 2 the dialog cannot be cancelled and the activity exits after install, and with any other flag the cancel button stays visible and the download dialog is dismissed.